The custom text view that draws red text wrapped to its width does not wrap properly. Each line keeps the character that pushes it past the width, so text runs off the right edge. The number of lines is guessed from the total text width, which can leave empty slots or run out of room. Text also cannot be set from outside the view, and a new value does not trigger a redraw. Lines should fit within the width, and setting text should show the new text right away.

Today the wrapping routine sizes its result array as ceil(realWidth / width). It then grows a candidate range start..end one character at a time. Once measureText over that range exceeds width, it emits the whole range, including the character that made it too wide, and starts the next line at end. So every broken line is wider than the view. Because the lines break at uneven points, the slot estimate is not a real bound. The routine can probably run past the array, or hand back trailing null entries to whatever draws them. setText is private and only stores the string, so nothing outside the view can change the text, and a change would not repaint.

I'll emit start..end-1 and begin the next line at end-1, so the overflowing character moves down. The check only applies when the range holds more than one character. That way a single glyph wider than the view still gets a line of its own, and the loop cannot get stuck on empty lines. Rather than try to predict the line count, I'll allocate textLength slots, since no line is empty, and trim the array to line with Arrays.copyOf at the end. setText becomes public and calls invalidate(). A test should check that each returned line measures no wider than width, unless it is a single character, and that the lines joined back together equal the input. It should also check there are no null entries, including for a character wider than the view and for text that ends just after a break.